Several names in the Archived screen describe something other than what the code does. The text views bound to textView9 and textView103 are named as if they show a job count and earnings, but they actually display the driver's ID and name. The listener on the online button is named after a refresh, though it toggles online status. The listener on the new-orders drawer item has a vague "orders" name. Catch variables use the odd name e2. Rename these so the names match their real behaviour and the screen is easier to maintain, with no change in behaviour.

In Archived, two fields are named jobCountText and earningsText and are bound to R.id.textView9 and R.id.textView103. The only place they get a value is during setup, where one receives String.valueOf(AppState.driverId) and the other String.valueOf(AppState.name). So the names describe data these views never show. Anyone looking for where earnings appear on this screen would be misled. I'm renaming them driverIdText and driverNameText. I'm leaving the layout IDs alone: textView9 and textView103 are unhelpful names too, but changing them touches the XML and probably other activities that share the drawer layout. That is a separate and larger job.

The listeners have the same problem. According to its doc comment, the class attached to onlineButton calls toggleOnline and then requestAvailability on each click. "Refresh" hides the fact that it changes the driver's online state, so ArchivedOnlineToggleListener is the honest name. The newOrdersButton handler goes to NewOrders and finishes Archived, so ArchivedNewOrdersListener says where it leads and matches the button's name. Both classes live in their own files, so each file is renamed along with its class and its constructor. The call sites in Archived are the only places I'm updating. Other references still need a search, since these are package-private classes and any other users would sit in the same package. ArchivedAcceptedListener stays as it is, except that I'm renaming its field from archivedScreen to archived so it matches the other listeners, which already use final Archived archived.

The two AsyncTask bodies each catch MalformedURLException as e and IOException as e2. Catch parameters are scoped to their own blocks, so using e for both is legal and reads more normally. Nothing else in those blocks refers to e2; each one only calls printStackTrace.

This is purely a rename. Behaviour stays the same: each view keeps the same ID and gets the same value, each button keeps a listener whose onClick body is unchanged, and exception handling is unchanged. There's no real unit test for names. The most useful checks are that the project compiles with no leftover references to the old class names, and a simple instrumentation check that the archived screen shows AppState.driverId in textView9 and AppState.name in textView103. Tapping the online and new-orders items should behave exactly as before.